In NoOpCompliance, a ComplianceListener that adds or removes listeners from inside onError changes the listener list while it is being iterated. This breaks the notification in openPreferenceDialog and collectPreferences. Listeners should be able to register or unregister themselves during onError, and the notification should still complete.

Today openPreferenceDialog calls consentListener.onDecline() and then walks `listeners` directly with forEach, calling onError on each. collectPreferences does the same walk. `listeners` is a plain mutableListOf, and the comment on it already admits the problem. If a listener removes itself or adds another inside onError, the list changes under the live iterator, which probably throws a ConcurrentModificationException or skips entries. Unsubscribing after the first error is an ordinary thing for a listener to do, so this needs handling. I'll copy the list with toList() in both places and iterate the copy. Every listener present when the error fires is notified once. A listener added during the loop is not called in that round, and one removed during the loop is still called, because it is in the copy. I could switch to a CopyOnWriteArrayList instead. But copying at the two call sites is local and gives the same snapshot behaviour. The comment on `listeners` should be updated to describe the snapshot.

Tests should cover three cases, run through both openPreferenceDialog and collectPreferences. First, a listener removes itself in onError: nothing throws, and the other listeners still get onError. Second, a listener adds a new listener during onError: the new one is not called in that round. Third, in openPreferenceDialog, onDecline still runs before any onError.